The live feed screen has fallen behind the shared camera and call layer, which the doorbell call and tamper alarm screens now use in its reworked form. The fragment still relies on the old names: callback methods, getter-style view model accessors, dialog showing, file helpers, camera device parameters and binding view ids. It needs to work against the current contracts again, with the same behaviour as before: dialogs, analytics, recording, snapshots, PTZ and reconnection. One thing should change: a finished snapshot or recording is handed to the gallery instead of being deleted.

Today the fragment exposes `safeCallback` and overrides methods such as `startRecording`, `stopRecording`, `enableMicrophone`, `setupCamera`, `openBatteryPopup`, `openBatteryCharging` and `openTemperaturePopup`. It reads the view model through getters like `getCameraDevice()`, `getDeviceId()`, `getCameraName()`, `isTalkingActive()` and `isDoorbell()`, and it opens every dialog with `onShow`. Recording and snapshots go through `FileUtilities.getVideoPath` and `getSnapshotPath`. When the returned URL contains that path, the file is deleted with `deleteVideo` or `deleteSnapshot`. The camera device calls use named arguments such as `recordingPath`, `onRecordingStarted`, `cameraView`, `muteIcon` and `onDeviceConnected`, and the layout ids are `liveFeed` and `buttonControl`.

The shared contracts have moved on, and the new video call and tamper alarm fragments already follow them. The base fragment wants `callback`. The view model exposes properties (`cameraDevice`, `deviceSerial`, `cameraName`, `visitorMessageId`, `talkingActive`, `doorbell`, `movementVisible`, `snackBarVisible`, `controlsVisible`). The dialog is opened with the standard `show`. The file helpers are now `getMoviesDirectory`, `getPicturesDirectory`, `saveImageToGallery` and `saveVideoToGallery`. So I port the fragment to these contracts rather than adding shims in the base classes, because the other screens already depend on the new shape.

The callback renames need care, because several new names do not describe what the bodies do. `onMediaSaved` still starts a recording behind the save-media permission. `onPlaybackStopped` saves it. `requestPermission` toggles the microphone. `connectToDevice` runs setup. `onBatteryLevelChanged` and `onBatteryFullChanged` open the battery dialogs. `finishWithDeviceId` opens the overheat dialog. Why the interface picked names like these is unclear to me. I keep each body unchanged and only match the signatures, so behaviour stays put. Likewise, `setupPtzControls` now takes `binding`, `buttonControl`, `isTransparent`, `cameraFlipped` and `movementActive`. I pass the camera view, the mute icon, the landscape flag, the flip flag and the view model's `onDirectionChanged`. The binding ids become `cameraView` and `muteIcon`.

There are a few edge cases to watch. The model ctn may be null, and the new parameter probably wants a non-null value, so I fall back to an empty string. The snapshot URL is nullable and no longer a plain string, so the containment check works on `url?.toString()`. The stopped-recording URL also gets `toString()`. `isCameraConnected` is now a function, and the null-device check `!= false` has to keep its meaning: a missing device still returns early when no switch is requested. A null `cameraDevice` should still mean nothing starts and no callback runs. `onOrientationChanged` is no longer declared in the base, so it becomes a plain public function. Whoever calls it, probably the hosting activity, still needs a look. The binding assignment goes through `setViewModel`.

The file handling is the real behaviour change. Deleting the snapshot or video after capture drops the user's media. Handing the file name to the gallery helpers is what the feature wants. The containment guard against a freshly computed directory stays the same.

A test should check that the record and stop entry points each go through `requestSaveMediaPermission` and end in the right camera call with the right timer hooks. It should check that the pre-recorded message dialog leaves out `visitorMessageId` and leaves its options unset when there is no camera device. It should check that device settings and tamper alarm navigation match on `deviceSerial` and do nothing when no device matches. It should check that snapshots and recordings inside the pictures or movies directory reach the gallery helpers and that files outside them do not. Finally, it should check that `onResume` resets `snackBarVisible` and that portrait orientation forces the controls visible.